When a screen turns off the page adapter's automatic first-page load and adds each answered page's rows itself, as the media-account recommend page does, the adapter still shows the rows too. Rows probably appear twice or get cleared unexpectedly. The adapter should leave row handling to such callers.

Today the DataPage inside DataPageAdapter always handles an answered page in showPage. On page 1 it clears getValues(), then shows the page's rows, whatever isNeedAutoLoadData says. A caller like CzRecommendFragment that calls setIsNeedAutoLoadData(false) and adds rows in its OnLoadSuccessCallBack therefore competes with the adapter. Its rows are probably duplicated, or a page-1 clear wipes what it just put in. I will make showPage return at once when isNeedAutoLoadData is false. That ties "caller drives loading" to "caller owns the rows". I could add a second flag instead, but the existing one already marks the caller-managed mode, so I reuse it. I will also update the class comment to say this.

One edge case is refresh. With the flag off, page 1 no longer clears the list, so the caller has to clear on refresh itself. CzRecommendFragment still needs a look to confirm it does. The default path, with the flag on, behaves as before. A test should use the rows helper on the recommend list and check that each row shows exactly once after the first page and after loading more. It should also check that a default-mode adapter still fills and clears itself.